Several Robolectric test classes each carry their own copy of the code that walks a view tree for Compose screens and reads their semantics, and the copies have drifted. The library screens test reads the semantics without first running Compose's pending layout pass. The test windows draw no frames, so a list's rows may not exist yet when the texts and nodes are read. I want every test to find Compose screens, lay them out and walk their nodes the same way, through the shared test runner, so that list content is reliably present and a fix lands in one place.

Right now `LibraryScreensTest` has its own recursive `composeTexts`, `texts`, `composeNodes` and `all`. They reach `ViewRootForTest.semanticsOwner.unmergedRootSemanticsNode` directly and never call `measureAndLayoutForTest()`. `LiveTest` and `MegaPlayerTest` each have a private `composeRoots` that does lay out first, plus their own `all`. `MegaPlayerTest` also reflects into `WindowManagerGlobal` itself, although `AppRunner` already exposes `windows()`. `AppRunner.visibleTexts` lays out inline and already has a `composeTexts(node)`. So the library test is the odd one out. The layout pass is what makes lazy list rows appear when no frame is drawn, which means its bookmark-row assertions rest on luck.

I'll move the two pieces everyone needs into `AppRunner`'s companion. One is `composeRoots(view)`, which walks a view to every `ViewRootForTest`, lays it out, and returns its unmerged root node. The other is `allNodes(node)`, which gives a node and everything below it. `visibleTexts` then uses `composeRoots` instead of its inline layout. In the library test, `composeTexts(view)` becomes roots flat-mapped through `AppRunner::composeTexts`. The remove-button lookup walks `composeRoots` and `allNodes` instead of the deleted `composeNodes`. `LiveTest` and `MegaPlayerTest` drop their private copies, and `MegaPlayerTest.windows` builds on `AppRunner.windows()`. I'd rather have one shared helper than copy the layout call into the library test, because the copies are exactly how the gap appeared. Unused `ViewGroup` and `ViewRootForTest` imports go.

`AppRunner.composeTexts` probably yields the same `Text` values in tree order as the library's old `texts`, but I still need to check that before relying on it. Calling `measureAndLayoutForTest` on a root that is already laid out should be harmless. The existing library assertions pin the behaviour: both headlines are listed, and after the first row's bookmark action is invoked and `settle()` runs, "Home side wins the derby in extra time" is gone. The live and mega player tests should pass unchanged.